Function-typed values across the code are declared with unclear interface names such as w50 and r50. Elsewhere, related ones use ad-hoc names like UnaryFunction and Callback. Readers cannot tell a one-argument lambda from a three-argument one. Those types should be named by their arity, consistently, so the signatures read plainly.

ValueContentFunction extends mg0 and implements w50. Its Javadoc describes it as a three-argument content function, and it calls super(3). Inside, it builds an rz effect keyed on slotId, value and state. It casts that effect to r50 before handing it to qe0.disposableEffect. The names w50 and r50 say nothing about what they are. Other classes use UnaryFunction, Callback or g50 for what seem to be the same shapes. That mix is the real problem. I am settling on arity-named interfaces: Function0, Function1, Function2 and Function3. Here w50 becomes Function3 and the cast becomes Function1.

This has to be done in one pass. qe0.disposableEffect's parameter type has to become Function1 in the same step, or the cast here will not compile. Every other implementer of these interfaces must move too, along with the casts such as the ((w50) content).d call in LayoutKit. The method name d stays, so behaviour does not change. Callers still need a check that nothing still names the old types. A compile of the whole project is the main test. A light UI test can confirm that the disposable effect still registers and disposes as before.